The alerts screen's swipe-to-delete callback and its state-collector block are named after where they happen to sit in code, as "AlertsFragmentOnViewCreated...Closure" types. That makes them hard to find and hard to understand. They should carry names that say what they do, and callers, including tests, should use those names.

Today AlertsFragment builds its ItemTouchHelper from AlertsFragmentOnViewCreatedItemTouchHelperClosure(this, requireContext()). It also passes AlertsFragmentOnViewCreatedClosure6x1(this, touchHelper, backpressCallback) to repeatOnLifecycle. The swipe class only handles onSwiped, removing the swiped row through fragment.adapter.removeAt at the holder's bindingAdapterPosition. So I'm giving it its own small class, AlertSwipeToDeleteCallback, that extends the shared SwipeToDeleteCallback and takes the fragment and a context. I'm renaming the collector block to AlertsStateCollectors, keeping the same arguments. AlertSwipeToDeleteCallback's constructor is internal, which is fine because the test lives in the same module.

Only names change, not behaviour. So the work is updating each reference: the fragment, this test's import, and the direct onSwiped call. The test still adds two alerts, swipes the first at adapter position 0 to the LEFT, then taps action_done. It should keep checking that exactly that alert is gone. Any other references to the old class names probably need a search too.